The generated binding classes in app.databinding build against local copies of DataBindingComponent and ViewDataBinding that are spread across several packages. They should all build against the standard androidx data binding library instead, so the bindings match the real base class and behave consistently.

Today AutoCompleteInputBinding pulls DataBindingComponent and ViewDataBinding from a package named binding. Some of its sibling bindings pull them from other packages: databinding and app.binding. Those base classes order their parameters differently from androidx. The local onFieldChange is declared as (int, int, Object). The constructors take the slot count first, then the view, then the component. Once the imports point at androidx.databinding, the override has to become onFieldChange(int localFieldId, Object object, int fieldId) or it stops overriding. Constructors elsewhere are changed to pass the component, view and slot count in that order. The subclass TextWidgetBinding also switches from mRoot to getRoot().

For this class it is only the import swap and the signature reorder, because it extends DropdownFieldBinding and just returns false. DropdownFieldBinding probably needs the same move to androidx and still needs a look. I also have to confirm that the old local base classes have no callers left before removing them. A test should check that every binding compiles against androidx. It should also check that field-change dispatch still routes the object and field id to the right slot, for example in ItemTitleBinding and CheckableItemBinding.